When the listen-download dialog is closed while downloads are still running, the downloads keep going and each finished item is still recorded. A file that was only partly fetched is also treated as already present and never fetched again. Closing the dialog should stop further downloads and records, and an interrupted file should download again next time.

The handler checks Thread.currentThread().isInterrupted(), but handleMessage runs on the UI thread, which is never interrupted, so that check always passes. It guards nothing, and every message produces a ListenDataBean. The condition that matters is whether the dialog is still open, so I'll test isShowing() there. In the worker's run loop over downItems, I'll check isInterrupted() before each item and break out. That stops the loop only if whatever dismisses the dialog also interrupts this thread, so I still need to confirm the dismiss path does that. The item already in flight is not cancelled by this.

A download that is cut short would otherwise leave a file that isFileExist reports as present. For that reason HttpDownloader writes to fileName + ".tmp" and renames the file only once it is complete. A failed rename returns -1. I should check that a leftover .tmp is overwritten cleanly on the next attempt. Tests should pin down three things: no record appears after the dialog is dismissed, the loop stops before the next selected item, and a partial file is fetched again.